The purchase-order filter helpers no longer match the APIs they call, so the filtering code fails to compile or gives wrong answers. The shipping check compares the order's resolved status against the wrong type. The list and set helpers it uses are no longer reachable under the names it calls. The filters should build again and behave as before: the group choices, the active-order exclusions and the shippable-in-my-warehouse check.

`PurchaseOrderFilters` builds its group-choice list through `CollectionsKt.j` and its excluded-status set through `ListFactory.i`. `isShippableInMyWarehouse` compares `PurchaseOrderUtils.resolveStatus(order)` with `OrderStatus.SHIPPING`. The helpers have probably moved: the list builder is now on `ru0` (an unclear name, but it is where `j` lives now), and the set factory is `ListFactory.setOf`. `resolveStatus` probably returns a `PurchaseOrderStage`. That means the `OrderStatus` comparison either does not type-check or, as a loose reference comparison, is never true, so no order would count as shippable. I am only changing references. No other file changes, so all the new names must already exist, and I still need to confirm their signatures match the array arguments passed here.

The logic stays as it is. The same seven excluded statuses remain, including both spellings of cancelled, and status is still lowercased with `Locale.ROOT`. The warehouse must still be "mine" and inventory must not be posted. `DEFAULT_GROUP` stays 0, pointing at "all". Tests should check that an active order in "mine" at the `SHIPPING` stage with unposted inventory is shippable, and that posting inventory, another warehouse, or any excluded status such as "canceled" makes it not shippable.